In the go-experience list, rows scroll with the wrong look. The young/member label can stay hidden on rows showing the member price, and the divider under a row can vanish after scrolling. Every row should show the label and divider that match its own data.

This adapter reuses view holders, and the binding code only ever hides things. The last row sets line1 to GONE, but no path sets it back to VISIBLE, so a recycled view that once held the last row keeps a missing divider wherever it lands. The member-price branch has the same problem. It sets price from getM_price and tv_number_no to the non-member text, but never makes tv_young visible. Another branch probably hides tv_young, and that hidden state carries over into rows where it should show.

The fix is to set the visibility on every path. Non-last rows get line1 set to VISIBLE, and the member-price branch gets tv_young set to VISIBLE. I would rather do that than stop reusing views or add a general reset at the top of the bind. It keeps each branch explicit. I still need to check that every other branch sets tv_young itself. A test should scroll a list long enough for views to be recycled. It should then check that only the final row lacks a divider, and that member-price rows always show tv_young.